Error alerts that have no button cannot be closed at all: back press is ignored, so the user is left stuck behind a dialog with no way out. These buttonless alerts should close on back press, while alerts that have a button stay non-cancelable. Separately, dismissing the device-disconnect alert through the manager leaves a stale reference behind, so later dismiss calls act on a dialog that is already gone.

Right now displayErrorAlert always calls setCancelable(false). The one- and two-argument overloads pass no button text, so their dialogs have no negative button and no way to close. That makes them permanent for the user. I want cancelability to follow the button: when negativeButtonText is null the dialog should be cancelable, and when a button exists it stays non-cancelable as before. Deriving this from the same null check that decides whether setNegativeButton runs keeps the two in step, which is simpler than adding a separate flag to every overload. The class Javadoc and the method comment both need updating to match.

In dismissDeviceDisconnectAlert, the code dismisses _deviceDisconnectAlert but never clears the field. Only the alert's own button clears it, so a second dismiss call, or other code checking for null, still sees the old dialog. I will set it to null after dismiss and note that in the field's comment. A test should cover two things. A buttonless error alert should close on back press and one with a button should not. After dismissDeviceDisconnectAlert the field should be null, and a repeated call should do nothing.